The path-based router no longer builds against the current router constructors for web pages, test-drive applications and car binding, whose named parameters have changed. Also, the "noTitleBar" extra on a "WebPage" path is read backwards: asking for no title bar still gives a page with one. The build should compile again, and the flag should be honoured.

In getRouterByName, these three routers are built with named arguments: CommonWebRouter takes tab and useTitle, TestDriveApplyRouter and BindCarRouter take tab. Those router classes have since changed their parameter names. CommonWebRouter now names its host tab defHostTab and takes a noTitleBar flag instead of useTitle. TestDriveApplyRouter calls its tab host, and BindCarRouter calls it hostTab. So these calls no longer resolve. The Splash screen also stops passing hideBottomTab to CommonWebRouter, which suggests that constructor was reworked as a whole. I keep Router.currentHostTab as the value in each case and rename only the arguments.

The title flag needs more than a rename. Today useTitle is extras["noTitleBar"] != false, so an explicit true still gives useTitle = true. That contradicts the name of the flag. Once the parameter is noTitleBar itself, I pass extras?.get("noTitleBar") == true. A missing flag, or a null extras map, then keeps the title bar, and only a real Boolean true hides it. A string "true" would not match, so it is worth checking how these extras are filled. A test should check that "WebPage" with noTitleBar true hides the title, and that leaving it out or passing false keeps it. It should also check that the URL filter, blank URLs and the "http" prefix, behaves as before.